The registrar list command prints one flat run of entries per page. With items from several mods mixed together, it is hard to see which mod each item belongs to. I want each page grouped by the item id's namespace, with a label line such as "minecraft：" before each group. The label should appear again at the top of a page when a group continues from the previous page. Everything else should stay as it is: the header with the total, 50 entries per page, the page-info line, the clickable next-page hint and the out-of-range handling.

Right now the list handler sorts the entries by id and then does all the paging itself. If the list is empty it sends the empty message and returns. Otherwise it works out the page count by ceiling division over PAGE_SIZE and rejects a page above that count with page_out_of_range. It then slices the current page, sends the header with the total, one translated line per entry and the page_info line. When another page follows, it adds a blue, italic next_page_hint whose click runs "/registrar <name> list <page+1>". None of this knows about namespaces, so entries from different mods simply run together.

Grouping is cheap because the ordering already helps. The sort key is the id, which starts with the namespace, so each namespace is already one contiguous run. Potion entries use the "item potion" id form, so their text before the first colon is still the item's namespace. That means I only need to start a new group whenever the namespace changes, and also at the top of each page so a continued group gets its label again. I could add that bookkeeping inside this long method. I would rather move the empty case, page bounds, header, page_info and hint into a shared CommandPages.sendPage helper. The caller then passes the source, the sorted entries, the page and PAGE_SIZE, plus the label prefix "command.elemenix.registrar.list", a function that builds the next-page command, a function that gives the group key, and a function that formats an entry. Other paged commands can probably reuse the helper, and this method shrinks to one call. ChatFormatting and ClickEvent are then no longer used in this file.

The group key is the part of entry.id() before indexOf(':'). If an id had no colon, that index would be -1 and substring would throw. Registry ids always carry a namespace, so this should not happen, but it is worth keeping in mind. Page numbers below 1 are already stopped by the argument's minimum, so the helper can keep treating the start offset as never negative. The helper has to keep the existing translation keys under the prefix (header, page_info, next_page_hint, page_out_of_range and probably empty) so the language files need no change. The group label is plain text built from the namespace, not a translation key.

The existing command test needs an update. With stick and gunpowder, a "minecraft：" line now sits between the header and the two entries. A new test should cover a page boundary. It should insert 51 items directly into the registrar collection: 26 under elemenix and 25 under minecraft. On page one it should check the header total of 51, then the elemenix label followed by elemenix:e00. It should find the minecraft label at index 28, right after the 26 elemenix lines. It should check that page_info 1 of 2 and the next-page hint close the page.

On page two, the test should expect the header again, the minecraft label repeated, the single entry minecraft:e50, and page_info 2 of 2 with no hint. This pins down that the label repeats when a group spans pages and that the hint shows only when another page exists.